The entity registration in the green tank knight element (and likewise the green archer) wraps its lambda in an explicit cast to Supplier<EntityEntry>, which drags in two extra imports and needs an @SuppressWarnings("unchecked") on initElements. That noise hides real unchecked warnings and makes the registration harder to read. The wanted outcome is a plain lambda registration that compiles cleanly, without the suppression, and behaves the same.

Right now initElements adds to elements.entities a lambda cast to Supplier<EntityEntry>. The lambda builds the entry on demand: EntityCustom.class, id medieval_craft:greentankknight with ENTITYID, name greentankknight, tracker(256, 1, true) and egg colours -16777216 and -16738048. The cast exists only to give the lambda a target type, and the method carries @SuppressWarnings("unchecked") alongside it. I believe the target type comes from the element type of the entities collection, so the cast adds nothing; I still need to confirm that elements.entities is declared with an element type of Supplier<EntityEntry>. If it is a raw type, a bare lambda has no functional interface to target and will not compile. That is the one thing that must hold before I drop the cast.

If it holds, I remove the cast, the Supplier and EntityEntry imports, and the annotation. The builder chain and its arguments stay as they are, so the id, name, tracker settings and egg colours do not change. The explanatory comment about deferral, tracking and the ARGB egg colours stays accurate. The green archer element has the same pattern and gets the same cleanup. Other entity elements probably follow the same template and are worth a check. For testing, the key points are that the module compiles with no unchecked warnings in these methods and that both entities still register with the same ids and spawn eggs.